The LaKaLa and BLE printers must still build and print order and add-order receipts the same way now that the order copy helper hands back an untyped object. Receipts still need detail lists filtered on a private copy, so the caller's order stays as it was.

In LaKaLaPrintManager, the order-printing path and createOrderData both take a copy of mOrderMain with CopyObjectUtil.copy. They run PackageDetailUtils.getShowDetails on the copy's detail list and set the result back on the copy. The comment says this is what lets each pass of the counts loop start again from the order as passed in. The assignment to OrderMain only compiles if copy returns an OrderMain-typed value. CopyObjectUtil.copy probably now returns a plain Object, so every call site needs an explicit (OrderMain) cast. BLEPosPrintManager's printAddOrderDataForBlue and printOrderDataForBlue need the same cast.

I am casting at each call site rather than giving the utility a type parameter. That keeps the edit small and leaves the copy helper's contract alone. The cast holds as long as the copy keeps the runtime class. For a subclass such as HangUpOrder, the copy is still an OrderMain. A null copy would fail at getOrderDetailModelList just as it would without the cast. A test should check that repeated prints get filtered details while mOrderMain's own list stays untouched.